The comments in the generated data-binding classes talk about "X" and "Y" where they mean real methods, and "b0" where they mean mapBindings. A reader can't tell which methods clear or report the dirty flags. The comments should name the actual methods so the flag lifecycle can be followed.

In GoshareSelectBindingImpl the class comment says the binding binds no expressions and that "X" only clears the flags. The constructor sets dirtyFlags to 0x2L under synchronized(this), with a note that "Y" reports the bit until the first "X" clears it. onFieldChange returns false with a note that nothing marks the binding dirty again after the first "X". From the surrounding code and the sibling classes, X is executeBindings, which resets the flags, and Y is hasPendingBindings, which reports a nonzero value. The behaviour is fine; only the comments are unclear.

I'm only replacing the placeholder names in these comments and not rewording them further, so their claims stay the same. No code changes. The same placeholders appear in the sibling binding classes, and "b0" is used for mapBindings in the VIEW_IDS notes. Those files need the same fix so the naming is consistent across the project. Since nothing executable changes, no test is needed. I'll check that no "X", "Y" or "b0" placeholder is left anywhere.